The HTTP callback classes, such as CertPriceCallback, extend a base class named only `f` and override methods named `a`, using an `okhttp3.k` call type. These names are unclear and make the code hard to read. The callbacks should use the okhttp library's readable public callback API, so the code is easier to maintain.

Right now CertPriceCallback extends `com.zhy.http.okhttp.b.f`. It overrides two methods, both named `a`. One takes an `okhttp3.k` and an Exception and forwards the exception to `callback.onFailure`. The other takes the response String, parses it into a CertPriceResponse with JsonUtils, and passes the result to `onSuccess`. The only way to tell the two `a` methods apart is their parameter types, and neither the names nor the types say what they mean. I'll have it extend `StringCallback` instead. The overrides become `onError(okhttp3.Call, Exception)` and `onResponse(String)`, and both bodies stay as they are.

The same pattern appears in many sibling callbacks across the register, hunt, main and common api packages. They all need the same rename in one pass, or some classes would be left extending the old base. `@Override` on each method should make the compiler catch any signature that fails to match `StringCallback`. A test should confirm that an error still reaches `onFailure` and that a valid JSON body still produces an `onSuccess` with the parsed CertPriceResponse.